Several identifiers across the codebase are misspelled, hold a different kind of value than their name says, or are in Spanish. Examples are a listener field spelled "Listerer", "synDir" used for a sync directory, and "mAccount" holding an account name. I want consistent, accurate English names so the code is easier to read and maintain. Behaviour should not change.

In this adapter's setup, the account name read from the "gaccount" setting goes into a local called mAccount. The m prefix normally marks a member field, so the name looks like a field and suggests an Account object, when it is really just a String. The value is passed to mCredential.setSelectedAccountName only when it is non-null and non-empty. In the folder-creation task, the return value sits in a Spanish-named local, retorno. It is null when the Drive create call throws IOException and 0 when the call succeeds.

I'll rename these to accountName and result. Both are locals, so nothing outside their methods depends on them, and the logic stays exactly as it is. The same cleanup applies elsewhere: mAccountName in InfoFragment and DirectoryObserverService, onSyncDirSelectedListener, and syncDir together with the ObsDir getter and setter. Callers of getSynDir/setSynDir probably need updating too, so I need to check that the project compiles. Tests only need to confirm that behaviour is unchanged.